The login manager calls the phone-registration screen a "reset" page. Its field, its listener, and its show and create methods all use that name, but the screen is a PhoneRegisterView with a PhoneRegisterListener, and callers open it from the phone hint and from closing the register panel. There is also a worse problem. `showSmsPage` takes a boolean named `resetPage`, which shadows the field of that name, when the flag really means "clear the typed SMS code". I want every one of these names to say what the thing actually is. Behaviour must stay exactly the same.

Today `LoginManager` keeps a package-visible `PhoneRegisterView resetPage` and a `resetListener` that is a `PhoneVerifyListener`. It exposes `showResetPage()`, which calls a private `createResetPage()`. That method builds the view on first use, wires `backButton` to the shared click listener with tag 6, calls `reset()` on the view and switches to it. The field is nulled in the teardown block, and also after a successful save when `loginType == 6`. Nothing here is about resetting a password. The page registers or verifies a phone number, and the only "reset" involved is the view's own `reset()` call. A reader meeting `resetPage` has to look at the type to learn what it is.

The shadowing in `showSmsPage(String accountId, boolean resetPage)` is the sharpest case. Inside that method `resetPage` is the parameter, not the field. The method only uses the flag to decide whether to blank `smsCodePage.smsView.inputField`. Anyone who later edits this method and writes `this.resetPage` versus `resetPage` can easily mix up a `PhoneRegisterView` field with a boolean. I'll rename the parameter to `clearCode`, which says exactly what it controls.

I'll rename these outright rather than add new names beside the old ones or keep thin forwarding methods. The members are package-private or private, so every caller is inside this package, and keeping both names would make the confusion worse. The new names are `phoneRegisterPage`, `phoneRegisterListener`, `showPhoneRegisterPage` and `createPhoneRegisterPage`. They match the view and listener types, so they line up with `smsCodePage` and `smsListener`. I'll keep the split between the package-visible `showPhoneRegisterPage` and the private create method as it is. Only the names change, so the back-button tag of 6, the `reset()` call and the switch order all stay the same.

Other classes reach into these members, so they have to move together. `LoginListener.onPhoneHintClick` and `RegisterListener.onClose` both call the show method. `RegisterListener` has a comment saying closing the panel opens the reset page, and I'll reword it to say the phone registration page. `PhoneVerifyListener.onNext` reads the field twice to check whether the page's parent is `privacyPage`, and it needs the new field name. Its comment still says "reset page", which probably deserves the same rewording. I should also search the package for any other reference to `resetPage`, `resetListener` or `showResetPage` before calling this done.

This is a pure rename, so a test should pin down that behaviour holds. A phone-hint click and a register-panel close should both land on the phone registration view with a reset state. Calling `onNext` while that view sits on the privacy page should go back, and otherwise it should open the privacy page. After a type-6 login save, the next open should build a fresh view. Calling `showSmsPage` with `clearCode` true should empty the input field, and calling it with false should keep what was typed.